In the LightningAura ability, the private helper that calls down lightning is named Strike, with a capital letter. That breaks Java's lower-camel-case convention for method names and makes it read like a type or constructor. It should follow the convention so the class reads consistently.

LightningAura has a private method, Strike(Location), that takes a location's block and calls strikeLightning on its world. It is called from two places. One is the player loop, which increments strikes when Utility.isNear finds the player within minRange and maxRange of the boss. The other is the random-block path, which picks from possibleBlocks and then calls checkCooldown. The only problem is the name: the capital S makes a method look like a class. I'll rename it to strike and update both call sites, leaving the body and the cooldown logic as they are.

Because the method is private, nothing outside this class can refer to it. Renaming it here and at those two calls is the whole change, with no compatibility shim or deprecated alias. Behaviour doesn't change, so there is no new runtime behaviour to test. Compiling is enough to confirm that no call still uses the old name.